The security unlock view model no longer compiles. The security settings use cases it calls no longer offer the shortcut methods it relies on, and the base view model no longer has a cancelTimer hook to override. The unlock screen must still load the stored passcode and biometric flag when created, resume a lockout countdown whose saved deadline is still ahead, drop stale timer data when that deadline has passed, and stop pending ticks when the view model goes away. Otherwise the lock screen cannot be built or shown.

In init, a coroutine on viewModelScope dispatches the passcode and biometric flag from getCurrentSecuritySettingsUseCase. When isTimerActive is true, it computes the time left as the saved error-timer deadline minus now, clamped at zero. A positive result seeds SetErrorTimerLeftTime and starts the handler ticks; otherwise clearTimerInfo runs on setSecuritySettingsUseCase. Teardown lives in an override of cancelTimer, which calls timerHandler.removeCallbacksAndMessages(null). The other call sites are moving the same way: MainActivityViewModel now reads securitySettingsUseCase.repository directly. So I'll go through getCurrentSecuritySettingsUseCase.repository and setSecuritySettingsUseCase.settingsRepository. That seems better than adding wrappers back to the use cases.

The available repository calls are getPin, isBiometricLoginActive, isPinSet, getLastActiveTime and clearPin. The first two match what they replace. The other three may not mean the same as isTimerActive, getErrorTimerTime and clearTimerInfo, so that needs a look before I rely on them. isPinSet gates whether the lockout is checked at all. The deadline now comes from getLastActiveTime. And in the expired-deadline branch, clearPin may wipe more than the timer data. If the repository keeps a dedicated deadline or timer-clearing call, I should use that instead.

For teardown, I'll override onCleared, which ViewModel calls when the view model is cleared, since the base class no longer offers cancelTimer. The null token still removes every pending callback, so the chain of ticks ends. I'll update the header comment to name onCleared. Tests should cover three cases. A deadline ahead should seed the remaining time and start counting down. A deadline at or behind now should clear stored data and start no countdown; the check is timeLeft > 0, so zero falls in this branch. A cleared view model should leave no tick pending.